The notification helper code can't be read or maintained. It calls support-library notification and back-stack classes through short names like `bg` and `cv`, and through methods named only `a` and `b`. Nobody can tell from the source which setter sets the title, icon, sound or content intent. It also won't build against the normal support library. The helper that posts chat, order and generic notifications should use the standard notification-builder and task-stack API names. It must post exactly the same notifications as today: same ids, text, sound, vibration, auto-cancel and tap targets.

Three methods here post notifications: one for a chat message, one for an order, and a generic one taking a title, content and result intent. Each builds a notification with a class called `bg`, chaining `.a(...)` and `.b(...)` calls. Each builds a back stack with `cv.a(context)` followed by two `stackBuilder.a(...)` calls. Each then passes `builder.a()` to `NotificationManager.notify`. It is unclear what these names stand for by reading them. The same single-letter method name covers icon, title, sound, vibration pattern, auto-cancel flag, content intent and build. The only thing telling them apart is the argument type.

Java picks the overload by parameter type, so I can map each call from what it is given. These are the builder mappings:
- `.a(R.mipmap.ic_launcher)` takes an int resource, so it is `setSmallIcon`.
- `.a(senderName)` or `.a(title)` takes a string, so it is `setContentTitle`.
- `.b(...)` carries the body text, so it is `setContentText`.
- `.a(RingtoneManager.getDefaultUri(...))` takes a Uri, so it is `setSound`.
- `.a(vibrate)` takes the `long[]` {500, 500, 500}, so it is `setVibrate`.
- `.a(true)` is `setAutoCancel`.
- `.a(resultPendingIntent)` is `setContentIntent`.
- The no-argument `.a()` is `build`.

These are the back-stack mappings:
- `cv.a(context)` is `TaskStackBuilder.create`.
- `.a(MainTabActivity.class)` is `addParentStack`.
- `.a(resultIntent)` is `addNextIntent`.
- `.a(0, FLAG_UPDATE_CURRENT)` is `getPendingIntent`.

So `bg` is `NotificationCompat.Builder` and `cv` is `TaskStackBuilder`, and the imports change to match.

I am renaming only. I considered adding thin wrappers or a shared helper that all three methods call, since the builder setup is nearly identical in each. That would change the structure while I am also changing every name, and it would make a behavioural slip harder to catch. The same kind of renaming is happening across the fragment code, where `k()` becomes `getActivity()`, `h()` becomes `getArguments()`, and lifecycle methods like `d`/`s` become `onActivityCreated`/`onResume`. Keeping this file a pure one-to-one rename matches that work.

The edge cases are mostly about keeping quirks exactly as they are:
- The chat path builds a back stack but takes its PendingIntent from `PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT)`, not from the stack builder. The stack builder's result goes unused there.
- The order and generic paths do use `stackBuilder.getPendingIntent`.

I keep each path as it is so this pass changes no behaviour. Whether the chat path should use the back stack deserves its own look.

The ids must stay the same. Chat uses the fixed `R.id.notification_chat` and order uses the fixed `R.id.notification_order`, so each replaces its previous notification. The generic path uses `LawyerConstants.nextSequence()`, so those stack. Request code 0 with `FLAG_UPDATE_CURRENT` still means a pending intent is reused and its extras are overwritten. All three `catch (Exception e)` blocks still set `ret = false` and print the trace.

Other files need the same treatment. Any other caller of `bg`/`cv` or of one-letter Fragment methods will fail to compile once the real support library is used, so I should search the project for them. I should also check that the support-library dependency in the build provides `NotificationCompat.Builder(Context)`, which this code relies on.

For tests, compiling against the standard support library is the first check. Beyond that, I would post each of the three notification types and check the result:
- The small icon, title and text match the inputs.
- The vibration pattern is {500, 500, 500}.
- The sound is the default notification URI.
- The notification auto-cancels.
- Tapping chat opens `ChatActivity` with `EXTRA_OBJECT` and `EXTRA_TITLE`.
- Tapping order opens the order screen with `ARG_ORDER_CODE`, `ARG_NEED_CHAT` true and source "notification".
- A second chat or order notification replaces the first, while generic ones accumulate.